The cashier settings presenter no longer builds against the current shared modules. The bound-account, PIN, version-check, tracking and settings-state APIs it relies on have been renamed or moved, along with the base presenter's subscription helpers and the Mixpanel builder's event-name setter. The presenter should compile against the current APIs. Every load should still call its use case only on subscription, keep its existing on-error fallback, and send the same logout and settings-open events. Until this is fixed, the settings screen cannot be built or shipped.

Right now the presenter builds each load through `subscribe(deferOnSchedulers { ... }, null)`. The stream inside either runs through a `compose` mapper or maps to a `ViewState` with an `onErrorReturn` fallback. PIN failures become `SuccessCheckPinEnabled(false)`. A failed update check becomes `SuccessCheckUpdateAvailability(NOT_AVAILABLE)`. A failed app-version fetch becomes `FailedGetAppVersion`. Logout emits `Loading` first, then `Dismissed` once the `Completable` finishes, and it turns any error into `LogoutFailed`. The tracking methods set the event name with `eventName(...)` and send it through `EventTracker.dispatchAll`.

The build breaks because almost none of those names exist any more. The bound-account use case is now `app.binding.usecase.BoundAccountDataUseCase` and exposes `getBoundAccountData()`. The PIN check is `IsPinEnabledUseCase`. The update check is `app.version.usecase.VersionChecker` with `getUpdateAvailability()`. The user-name use case is called through `getUserName()`. The state type is `SettingsCheckState`, and the tracker is `EventDispatch`. The base presenter now offers `subscribeTo` and `subscribeOnScheduler` where it used to offer `subscribe` and `deferOnSchedulers`. The Mixpanel builder sets the name with `setName`.

One option is to rename every reference in the body to the new type names. Instead, I'll alias the imports so that `ViewState`, `EventTracker`, `GetBoundAccountDataUseCase`, `IsPinEnableUseCase` and `CheckUpdateAvailabilityUseCase` still resolve inside this file. That keeps the constructor, the overrides and the mapper signatures unchanged. The real edits are then limited to the call sites whose member names changed and to the state cases that were renamed. The PIN case becomes `OnCheckPinEnabledFeature`. The app-version failure now maps to `Error`. On the logout path, the failure fallback becomes `Start` and the leading emission becomes `Idle`. I'll keep the `Single`-to-`Observable` conversion on the PIN and logout paths, because `subscribeTo` still expects an `Observable`.

The logout path needs the closest look. Before, a failure produced a dedicated `LogoutFailed` state. After the change it produces `Start`, and the view is first given `Idle` instead of `Loading`. Whatever in the observer currently reacts to loading and to logout failure has to match on the new cases. Otherwise the spinner and the failure toast could stop appearing. I haven't confirmed how the observer maps these new cases, so that needs checking. The same goes for `Error` on the app-version path, since the observer may also get `Error` from other sources. Several comments still mention `deferOnSchedulers`, `subscribe`, `FailedGetAppVersion` and `LogoutFailed`, and I'll revisit their wording.

Outside this file, `ViewStateObserver` also has to move from `activity.viewModelLazy` to `activity.viewModel`. It should call `trackLogoutFailed`, which is what this presenter overrides. It should call `loadBindedAccount` where it used to call `getBindedAccountData`, and `resetAnalytics` where it used to call `clearSession`. The base presenter, the renamed use cases and the state type live in other modules. Their exact signatures probably match what I'm calling, but the compiler will confirm that.

Tests should pin the following. Each load must not call its use case until subscription. PIN and update errors must fall back to the disabled and not-available states. An app-version error must yield `Error`. A successful logout must emit `Idle` and then `Dismissed`. A logout error must emit `Idle` and then `Start`, and must never reach the subscriber as an error. The three tracking methods must set the expected event name and properties through `setName`.